Synced device data is coming out wrong in three places. Sleep records get an end time that doesn't match their deep, light and awake durations. The ten-minute history sync drops the last packet's payload before parsing. The slice of the binary string for a sleep interval loses its final character when it reaches the end of the data. All three should match what the device actually sent.

In the sleep parser, endSleep is derived from sleepModel.totalTime plus startSleep, modulo 1440. That field probably isn't populated yet at this point, or doesn't hold the sum I need. The local deepTime, soberTime and lightTime values are already parsed, so I'll compute the end from their sum directly rather than depend on model state. The ten-minute history handler uses an if/else-if/else chain. The first packet seeds historyTenData and middle packets append, but when index == len the branch only parses and never appends the final payload. A single-packet sync (index 1 equals len) also never reaches parsing. I'll make appending unconditional, then run the parse in a separate index == len check. That covers both cases.

In the substring helper, when offset + totalTime reaches or passes binary.length(), length is clamped to binary.length() - 1. Since substring's end bound is exclusive, that drops the last bit. Clamping to binary.length() is correct. Tests should check an end time that wraps past midnight, a one-packet ten-minute history, the last packet's data being included, and a slice that ends exactly at the string's end.